The billing manager's comments carry step-number prefixes such as "2-1 2-7", "2-6 1", "2-5-1" and "2-1-1". They point to an ordering scheme that nothing in the code explains. The numbering is inconsistent: "2-1-1" labels two different helpers, and some comments are nothing but a number. Readers can't tell what the numbers mean, and they drift as methods move or get renamed. I want these labels gone. Comments that describe what a method does should stay, and comments that add nothing should be deleted. Behaviour must not change.

Right now many methods in BillingManager open with a comment made of a dotted or dashed step code, sometimes followed by a short Chinese description. processSubscriptionChange has "2-1 2-7", startOneTimePurchaseFlow has "2-6", and launchOneTimePurchaseFlow has "2-6 1". onOneTimeFlowDetails has "2-6-1 onOneTimeFlowDetails", queryCurrentActiveSubscriptions has a bare "2-5", and launchSubscribeChangeFlow has a bare "2-3-1". Both getCheapestOfferForBasePlan and getHighestOfferForBasePlan are marked "2-1-1".

These codes probably refer to a flow outline that was used while the class was being written. Nothing in the source defines them. They also don't form a clean tree. Two distinct methods share "2-1-1". "2-6 1" and "2-6-1" use different separators for what looks like the same level. processSubscriptionChange carries two codes at once. Someone reading the class cannot use them to navigate, and they suggest an ordering that the call graph may not follow.

I considered renumbering everything consistently. That would just reintroduce the same upkeep problem the next time a method is added or the flow changes, and the call relationships are already visible from the code itself. I also considered translating the remaining descriptions into English. That is a separate decision about the comment language, and mixing it in would make this cleanup harder to review. So I'll do the narrowest thing. I'll strip the numeric prefix and keep the descriptive text wherever there is some. Examples are "订阅续费查询商品详情", "启动一次性购买流程", "查询当前有效订阅回调", "解析查询结果并且启动购买UI流程" and the two "业务逻辑" notes on the offer-selection helpers.

Comments with no description get deleted outright. The bare "2-5" above queryCurrentActiveSubscriptions and the bare "2-3-1" above launchSubscribeChangeFlow are in this group. "2-6-1 onOneTimeFlowDetails" goes too, because once the number is dropped it only repeats the method name. The longer English explanatory comments inside method bodies are untouched. That includes the note about productDetails being a shared field and the explanations of how the cheapest and highest offers are picked. Those carry real information.

Nothing executable changes: no signatures, no logic, no strings that reach logs or callers. The risk is limited to accidentally editing a neighbouring line. I'll check that each touched region differs only in comment text. Only this file changes. Other billing files may carry the same step-code convention, so I need to look through the rest of the billing code for similar prefixes and treat them the same way. That way the codes don't survive in some places and get cut in others. I'll also check whether any documentation or other comments refer to methods by these numbers, because those references would become dangling.

There is no behaviour for a test to pin down. The existing build and any existing billing tests should pass unchanged. A useful sanity check is a search of the class for patterns like a digit, dash, digit at the start of a line comment, to confirm none remain. The Chinese descriptions should still sit directly above the methods they describe.